Opening a photo in the photo view has no automated coverage. Nothing checks that the view actually loads the full image for the open photo, or that it reports a file deleted behind the app's back as missing. A regression there would leave users with a blank view or a generic error instead of a clear "not found" state. I want an instrumented test on the existing photo-editing library fixture that opens a real local photo, confirms it loads without a failure, then deletes the file and confirms the view reports both a failure and a missing file.

The photo view's loading path lives in the hero package. A private suspend `loadImage` takes the loading-failed flag, the photo source, a bitmap state, the remote API, the photo and a not-found flag, and writes its result into those states. Because it is private and bound up with Compose state inside PhotoHeroView, an instrumented test cannot call it. The editing test already builds a licensed MainActivity through `library(...)`. That helper writes real JPEG files under a temporary DCIM/Trip folder, inserts a local-folder source and applies a delta of PhotoFiles whose URI is `file.path`.

I plan to add a small internal suspend wrapper on RemoteApi, `loadPainter`. It creates its own bitmap state, runs `loadImage` and returns the painter or null, and the caller passes in the failed and not-found states. That is the narrowest opening. It leaves the production code path unchanged, and the test drives exactly the code the view uses. The other way would be to render PhotoHeroView in a Compose test and inspect it, but that is heavier and ties the test to UI timing. The test can call `activity.imageLoader.loadPainter` directly, using `state.findSource(photo.photoSourceId)` and the single photo from the store state.

One prerequisite: thumbnails are kept under a storage directory that nothing in the app sets yet, so the test has to call `AppEnvironment.setStorageDir(activity.filesDir)` before loading. Otherwise it would probably fail for an unrelated reason. I'm also giving `library` an optional `uriOf` parameter, defaulting to `{ it.path }` so existing tests keep their behaviour. That leaves room to register photos under a different URI form, content URIs for example, without duplicating the fixture.

The test should pin down four things. The first load returns a non-null painter and leaves `failed` false. After `file.delete()`, the same call returns null. It sets `failed` to true. It also sets `notFound` to true, which separates a missing file from any other decode failure. The two flags are reused across both calls on purpose, so the second call is what flips them. I'll add the JUnit assert imports that the test needs.